In ThreeFragment, the field holding the sum of app open counts used to build the pie chart is named `ii`. It sits next to the loop index `i`, which makes the code hard to read and easy to misedit. Give it a name that says what it holds, with no change in behaviour.

In onCreateView, the field `ii` is set to zero and then filled by a loop over OneFragment.chartinfo that adds each entry's getAppopentime(). It then decides the scale factor `per`. When the sum is zero, `per` is 1 and the text view is made visible. Otherwise `per` is 100f divided by the sum and the text view is hidden. Beside the loop counter `i`, the name `ii` reads like a second index, and a typo between the two would still compile. I'm renaming it to totalOpenCount, which says it is the total of open counts. I'm also updating the comment that explains why the field is reset before summing, so it names the new field.

This is a pure rename. The zero check, the 100f divisor and the visibility toggling stay exactly as they are. I'm leaving the field a field rather than making it a local. The reset comment probably exists because something else reads it, so I should check other uses inside the class before touching its scope. No test is needed beyond confirming that the chart and text view behave the same for a zero total and a non-zero total.